The toast helper is called `ToastUtils2`, a name that says nothing about what it does. Its defining behaviour is that an empty text shows no toast, and callers can't see that from the name. It should get a name that states this behaviour, and every call site across the app should be updated to use it.

The helper object shows short toasts over the application context. Its doc comment says an empty text, such as the home view model's first state, shows none. Its current name is a bare numbered suffix that hides this. Readers at call sites like `handleDownloadFailure`, `handleDownloadError`, or the existing-file check before a download can't tell that an empty string gets swallowed. I'm renaming the object to `NonEmptyToastUtil` so the name carries the guarantee. It's a pure rename: `show`, `showText`, `showLong` and `d` keep their signatures and behaviour. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The object is used widely, from Kotlin and Java alike. That includes `TextTranslationListener` calling `show` with raw resource ids, plus error handlers, pay actions and coroutine helpers. Every import and qualified reference has to move in the same step or the build breaks, and I should search for any remaining references to the old name. No behaviour changes, so a compile of all modules is the main check. A small test could pin that `showText("")` still shows nothing.